The email sign-in calls can't be reached from the new email access screen. The authByEmail coroutine is file-private. It reports through a callback type the screen doesn't implement, and it depends on the old ApiException2 error type. The screen needs to start an email sign-in and get WAIT, PARTNER, TERMS and too-many-requests answers through the UserService listener it already implements.

Right now authByEmailCoroutine is private, takes a UserServiceCallback, and maps failures with ApiException2.fromThrowable. A failure that maps is rethrown and caught as ApiException2. Only the "TOO_MANY_REQUESTS" code triggers callback.onRefresh(), and every other code is swallowed with no callback. EmailAccessActivity needs to call this function directly with an EmailAuthListener, which is a UserService.UserServiceListener. So I'm making the function internal and changing the parameter to UserService.UserServiceListener. That lets the new activity use it without widening it beyond the module. The listener's onRefresh already routes to onTooManyRequests, so that behaviour carries over. Because the helper stays, I don't need to write a second authByEmail path.

I'm also moving to app.exceptions.ApiException. Its fromThrowable turns HttpException and cancelled calls into an ApiException, whose errorCode is the first code in the body's errors list, and it returns null otherwise, so the rethrow-or-original pattern still works. authByPinCoroutine gets the same visibility and listener change. A test should confirm that a TOO_MANY_REQUESTS body calls onRefresh and that other API codes produce no callback. The remaining branches of the function probably still need a check against the new listener.